The audio cache service's code is hard to read in places because of leftover naming and noise. In onStartCommand, the intent's action string sits in a local called catAction, which is unclear and doesn't say what it holds. When the service tears down its cache it also passes null to setListener with a redundant cast. I want this code tidied so names describe their contents and needless casts go away. Nothing about how actions are dispatched or how the cache is saved, loaded, downloaded or deleted should change. It is a pure readability cleanup.

Right now onStartCommand reads intent.getAction() into a local named catAction. It then compares that string against the START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD and DELETE action strings. Each branch either does nothing or pulls extras and calls saveCache, loadCache, download or deleteItem. The name catAction doesn't match anything in the code and makes a reader wonder what "cat" means. It's just the action, so I'll call it action. Separately, the teardown path calls cache.setListener((CacheListener)null). The cast adds nothing unless setListener is overloaded, in which case a bare null would become ambiguous. So I need to check the cache class's setListener signatures before dropping the cast. If only one overload takes a reference, plain null compiles to the same call.

I'm limiting this to renames and cast removal rather than restructuring the if/else chain into a switch or extracting the action strings into constants. Those would be larger behavioral-surface changes, and this is meant to be a low-risk readability pass. The same kind of cleanup is going on in the playlist manager. There, foundPlst becomes foundStatus and the playlst parameter becomes playlist, so the naming stays consistent across the audio code. One edge case I'm not touching: action.equals is still called on whatever getAction returns. A null intent or action would throw exactly as before. I'm keeping behavior identical, so that isn't in scope here.

Since nothing behaves differently, the main check is that the project compiles, particularly the setListener call without the cast. Beyond that, an existing or simple test sending each action intent to the service should route to the same method as before. For example, SAVE_CACHE with no filename extra should still fall back to the default cache filename, and the teardown should still clear the listener and null out the cache.